Every Robolectric test class clears the app's per-process database singleton in its own setUp. Each one does this by reflecting on AppDatabase's static INSTANCE field, and the same comment is copied into every class. This should live in one shared place so that all tests start from a fresh database the same way, and so that a change to how the singleton is held only needs one fix.

Right now MarkAttendanceTest, PayslipRulesTest, SettingsTest, OvertimeTest and several other test classes each call ReflectionHelpers.setStaticField(AppDatabase.class, "INSTANCE", null) in @Before. That means every one of them imports AppDatabase and ReflectionHelpers and repeats the "one database per process" comment. The reflection string ties every test to a private field name, so a rename breaks all of them separately. AppRobot already holds shared setup such as inlineBackgroundWork and employer, so I'll put a freshDatabase helper there and call it from each setUp.

Ordering matters. freshDatabase has to run before employer("Acme") and any other data seeding, because those probably open the database. DriveBackupRestoreTest calls it before inlineBackgroundWork, and I'll keep that order. Once the calls move, the AppDatabase and ReflectionHelpers imports become unused in each test class and should go. The existing tests pin the behaviour down as long as each still starts from an empty database.